Tapping the password generator quick-settings tile opens the app, but the user lands on the start screen instead of the generator. The tile's intent is routed through the vault tabs, yet nothing in the app acts on that routing, so the tile doesn't do what its name says. The generator tile should open the app directly on the password generator. The vault tile should keep routing to the "My vault" tab; there is no vault page to show yet, so the start screen stays there for now. Tests should check what the user actually sees.

Today the tile test starts each tile service, checks that a `MainActivity` was launched, builds that activity from the started intent, and then pulls `VaultTabsViewModel.eventFlow.first()` inside `runBlocking` with a 5_000 ms timeout. It expects `VaultTabsEvent.Home` for the generator tile and `VaultTabsEvent.Tab(2131690272, 2131690272)` for the vault tile. That only proves the view model emits an event. Nothing in the activity consumes it, which is exactly why the generator tile ends up on the start screen.

The fix lives in `MainActivity`. It gets a `LaunchedEffect` that collects `tabs.eventFlow` and, on `Home`, navigates to a `password_generator` route registered in the app routes. Once the activity collects the flow, the test can no longer reliably read the same event with `first()`. The flow probably delivers each event to a single collector, so the activity's collector would take it and the test would time out to null. Asserting on the event stream would also keep testing plumbing instead of behaviour. So I'm rewriting the test to read the Compose tree. A small `open` helper clicks the tile, asserts the started component, and returns the built activity. A `shown` extension idles the main looper and returns the texts of the root `ComposeView` under `android.R.id.content`.

For the generator tile, the test should pin down that "Regenerate" is on screen, which shows the generator route actually rendered. The vault tile is the awkward case: its `Tab` event has no page to navigate to. I'll assert two things. First, the view model's `stateFlow.value.titleRes` is 2131690272, so the routing still happened. Second, the visible texts are exactly "Continue" and "Try again", the same start screen the start test checks. Comparing the full list, rather than checking that one item is there, catches any accidental navigation. The looper has to be idled before reading texts, because the `LaunchedEffect` and the navigation run on the main looper after `setup()`.

The coroutine imports (`first`, `runBlocking`, `withTimeoutOrNull`) and `VaultTabsEvent` drop out. `ViewGroup`, `ComposeView` and `assertTrue` come in. The `texts()` helper on the compose root is probably shared with the start test and needs a look to confirm it is reachable from this test.